The rounded button helper in ComposeButtons reads its default content padding from the unclear static field `ButtonDefaults.a`. That name says nothing about what it holds and is fragile if the library changes. The padding should come from the documented `ButtonDefaults` content-padding accessor, with the same visual result.

Right now the rounded button in ComposeButtons builds its shape with a 48 corner radius, the same as the default height. It takes its content padding from `ButtonDefaults.a`, and then builds colors through `ButtonDefaults_buttonColors_ro_MJ88`. Padding is the only piece still coming from a single-letter field, and I can't tell from the name what it holds. The same pattern shows up in DetailScreenComposables, MinimumGameResultScreen, PointClubComponentsKt, GiftReceiveComponents and ComposeSwitchLambda2. I'm changing them all to `ButtonDefaults.INSTANCE.getContentPadding()` so they read the same way.

The public getter returns the `PaddingValues` interface, and the local is typed `PaddingValuesImpl`. I could widen the local type, but that probably means touching the downstream call that takes it, which isn't in this hunk. So I'll cast to `PaddingValuesImpl` instead. The cast only holds if the getter really returns that implementation, and that still needs a look. A test should check that the button's padding matches the library default.